The basal metabolism editing screen still relies on helper classes from a generic package called `unnamed`. These cover the empty-text check, the shared session profile, the profile model, the meal record service and the number picker dialog. The rest of the app is moving to the project's own shared utilities, state holder, model, service and widget packages. This screen should use those too, so the codebase has one set of helpers. Its behaviour must stay the same: opening the picker, the empty-field checks, and saving the profile.

Right now the activity gets everything from `unnamed`. It uses `AccountUtil.isEmpty` to test the text, `AppSession.instance.getProfile(this)` to load a `UserProfile`, and `NumberPickerDialog` with a four-slot label array to edit the value. `MealRecordService` is also imported from there. The sibling activities, such as the energy goal screen and the recording screens, are moving to `CommonUtils`, `AppState`, `HealthProfile`, the `service` package's `MealRecordService` and the widget-package pickers. I'll make this screen match them and not keep a second set of look-alike helpers. The other option is to leave these imports in place, but that leaves two parallel profile and session types. Code that reads and writes the profile could then drift apart.

The mapping is direct. `isEmpty` becomes `CommonUtils.isEmptyOrNull`, `AppSession` becomes `AppState`, `UserProfile` becomes `HealthProfile`, and `NumberPickerDialog` becomes `DigitPickerDialog`. The dialog keeps the same arguments: title resource, four labels, initial value and listener. `ItemClickListener` and `NumberPickerListener` will no longer be imported from `unnamed`. They probably need to resolve from the activity's own package, and I still need to check that. I also need to check that `NumberPickerListener` fits `DigitPickerDialog`'s callback type, and that `HealthProfile` has the basal metabolism getter and setter that `save` and `onTaskResult` use when they change and revert the profile.

Behaviour has to hold at the edges. An empty field must still open the picker at 1000. Saving with an empty field must still show `err_no_msg`. That only works if `isEmptyOrNull` treats "" the way `isEmpty` did, and I need to confirm it. Non-numeric text still throws in `Integer.valueOf`, and I'm not changing that here. A test should cover four things: the picker's starting value for an empty field and for a filled one, the toast on an empty save, and that a chosen value ends up on the profile that `AppState` returns.